The search screen attaches click behaviour to its pagination buttons (first, previous, next page), the barcode scanner button, the inactive search bar, the switch button and the save-search button by calling a static throttled-click helper on the view-extensions object. This is wordier than the extension-style click helper in the same package and inconsistent with it. Switch these seven bindings to that extension-style helper so the setup reads the same way as other view code. Each button must still trigger exactly the action it triggers today, and taps must respond as they do now.

In `SearchFragment`, inside `binding?.run`, each of the seven views is passed to `ViewExtensions.setThrottledClickListener` along with a `SearchFragmentHandler` built from the fragment and an integer code. The codes are 19, 20 and 21 for the three pagination buttons, 22 for the barcode scanner, 0 for the inactive search layout, 1 for the switch button and 2 for save-search. The toolbar navigation uses a different mechanism, `SearchFragmentClickListener` with code 2, and I leave that call alone.

Nothing is broken. The point is readability and consistency. The `app.ui.webview` package already provides a `setOnClickHandler` extension next to `visibilityOf`, which this file already imports. Calling it directly on each view removes the repeated `ViewExtensions.` prefix and the view-as-first-argument form. I will pass `SearchFragmentHandler(this@SearchFragment, n)::invoke` as a function reference rather than the handler object, because the extension probably takes a function type rather than whatever type the static helper accepted. I need to confirm that `SearchFragmentHandler` has a matching `invoke` and that its parameter shape fits what `setOnClickHandler` expects.

The main risk is behaviour. The old helper's name says it throttles clicks, but the new extension's name does not. Before switching I have to read `setOnClickHandler` and confirm it debounces or throttles in the same way. If it does not, rapid double taps on next page or save-search could fire twice, and I would have to reconsider the change. I also need to keep each integer code paired with the same view. Swapping 19, 20 and 21 by mistake would silently break pagination.

The only other edit in this file is adding the `setOnClickHandler` import. `ViewExtensions` may still be used elsewhere in the file, so I will check before dropping that import. A test should tap each of the seven views and assert that the handler runs with the expected code. It should also send two quick taps and check that the handler fires once, matching the old throttled behaviour.